The start command's test, which opens the app under Robolectric and prints the UI tree, fails to build or run because of how it advances the main looper. It should again pump the looper in 250 ms steps and print the tree, so the documented way of launching the app keeps working.

Right now `start()` repeats 20 times: it idles the main looper by `Duration.ofMillis(250)`, then calls `compose.waitForIdle()`, and at the end prints `onRoot(useUnmergedTree = true)`. The `ShadowLooper.idleMainLooper` overload that takes a `java.time.Duration` is probably not available with the Robolectric version or API level this project uses. The other files in this change may well touch the build setup, and that would explain why the call breaks. The overload that takes a long and a `TimeUnit` has been around much longer and does the same thing.

So I switch the call to `idleMainLooper(250, TimeUnit.MILLISECONDS)` and swap the `java.time.Duration` import for `java.util.concurrent.TimeUnit`. The 20 iterations, the 250 ms step and the `waitForIdle` between steps all stay as they are, so the total simulated time stays the same. I considered raising the SDK level or desugaring `java.time`, but either one adds more change than this single call needs. I still need to check whether other tests in the project use the `Duration` overload. The proof that it works is that `start()` compiles, runs and prints the root tree.